Switching into another user's account ("login as") and switching back to the admin account go through the full post-login step of the security manager, as if the user had actually logged in. These switches should only be recorded as successful logins under the "LOGIN_AS" and "LOGIN_AS_BACK" methods, so the login history stays accurate.

There are two places in LoginServlet where a session switches accounts. One is when a session-authenticated admin who has passed the second factor logs in as loginAsAccount. The other is when the real admin, after being reloaded by OID and checked for AdminPermission, returns to their own account. Both call ServerSecurityManager.postLogin with a null second argument and the method tag. postLogin is probably the general hook for a real interactive login and likely does more than record the event. An impersonation switch is not a fresh credential login, so that extra work probably should not run here. What I want from these two spots is a login-history record, nothing more.

I'll call logSuccessfulLogin with the same arguments: the account, null, and "LOGIN_AS" or "LOGIN_AS_BACK". The surrounding flow stays as it is, including clearLoginAsFlag, completeLogin and the checks on the session's second factor and codeChecked flags. I still need to look at whether other callers of postLogin depend on behaviour that logSuccessfulLogin lacks. A test should show that each switch writes exactly one successful history entry for the right account with the right method string.